HipuApplication exposes the same application singleton and device identifiers under several one-letter names: a() and g() for the instance, e() for the context, and s(), t(), v(), p(), y(), L() and w() for the Android ID, IMEI, MAC, region, network type and client info. Callers such as the floating buoy ad logic use these opaque names, so it is hard to tell what is being read or sent, and easy to pick the wrong accessor. The short aliases should go, and every caller should use the descriptive accessors that already exist. Behaviour must not change.

In GlobalState, the buoy ad code reaches the application through HipuApplication.a() in several places. It uses it to check the placeholder device ID, to compare currentGroupFromId against "g181", to read scaledDensity for the layout params, and to gather the Android ID, IMEI and MAC for the auth string via s(), t() and p(). Each of these short names just forwards to a descriptive method: a() and g() return the same static instance as getInstance(), s() calls getAndroidId(), t() and v() both call getImei(), and p() calls getMac(). So the aliases add nothing except confusion. Someone reading t() next to v() cannot tell that both return the IMEI.

I plan to delete the one-letter aliases from HipuApplication: a(), g(), e(), s(), t(), v(), p(), y(), L() and w(). I will point callers at getInstance(), getAndroidId(), getImei(), getMac(), getRegion(), getNetworkTypeCached() and getClientInfo(). Deleting the aliases is better than marking them deprecated, because the compiler will then flag every remaining caller and nothing can slip back in. I also considered switching callers to getInstanceApplication(), which returns the same instance. I chose getInstance() as the single name so the other files move to the same call.

The wordier aliases stay for now: getMacAddress(), getMacId(), getLocation(), getCarrierName(), getDeviceToken(), getAdRequestBody() and getDefaultUrl(). Their comment changes from "Short and older names" to "Older names". Other files need the same edit: AdReportRequest (net, imei, mac, region), DefaultShareContent and ShareContent. The Javadoc in DefaultShareContent that mentions a() also needs updating, since its fields still depend on the instance being ready when the object is built. Whatever else calls the removed names must be found by compiling the project.

Every replacement forwards to exactly the method the alias called, so behaviour stays the same. A test worth keeping checks that the ad report JSON still carries the same imei, mac, net and region values, and that the buoy auth string is built from the same Android ID, IMEI and MAC as before. Beyond that, a clean build is the main check.